Several classes close their streams in finally blocks with hand-written null-check and try/catch code. PdfHandler repeats it twice, and other classes have copies too. We want one consistent way to close streams quietly across the code base, so this boilerplate stops being copied and drifting between classes.

In PdfHandler's background task, the finally block closes inputStream and outputStream separately. Each one gets a null check, a close call and a catch that prints the stack trace. The same pattern appears in EPPerson, EPImageCache and EPDownloadImageTask, and EPNetworkUtility has its own private closeQuietly(Closeable). I plan to remove the copies. Input streams will go through Utilities.closeInputStream, which the other image-loading classes also call. Other closeables will use commons-io IOUtils.closeQuietly, which EPNetworkUtility already switches to. I'm not making EPNetworkUtility's private helper shared, because IOUtils already provides that behaviour.

PdfHandler needs an IOUtils import, and EPNetworkUtility can drop its Closeable import. Both streams may still be null when an exception hits early, so both helpers must accept null. IOUtils does; I still need to check Utilities.closeInputStream. Printing the stack trace on a close failure may stop, which is acceptable. Tests should cover finally with null streams and with streams whose close throws, and confirm nothing propagates.